The service state manager is hard to read and maintain. It calls members whose names are unclear (a one-letter observer check, an error-handler setter and a consumer type named only by short package paths). It also still depends on an older status-manager API whose checks are named differently from the torrent status manager the rest of the service now uses. It should work against the current status manager and use plainly named reactive APIs. Its behaviour must stay exactly the same: the same pause-reason precedence, the same publish guard, the same list copy and the same error reporting.

Today `mapStatus` takes a `StatusManager` and walks a `when` chain. It checks `hasNoWifiConnection`, `hasNoInternetConnection`, `hasNoExternalPower`, `isPausedByBattery`, `isStoppedByScheduler` and `isPausedByUser`, and falls back to `NO_NOTIFICATION`. `publishDownloadInfos` returns early when `subjects.downloadInfos.L()` is false. Otherwise it copies the list, installs `ExceptionReporter` through `g.b.o.a.r`, and calls `onNext`. `ExceptionReporter` implements `g.b.l.c<Throwable>` and sends non-fatal exceptions to Google Analytics. What those short names mean is unclear from the code alone. That is the real problem: nobody can tell at a glance what the guard tests or what gets registered.

The subjects class is moving to `BehaviorSubject` and `PublishSubject` from io.reactivex. That gives me names I can state directly. The guard becomes `hasObservers()`, and the doc comment should say "nobody observes the list" rather than referring to `L()`. The handler installation becomes `RxJavaPlugins.setErrorHandler`, and `ExceptionReporter` becomes a `Consumer<Throwable>`. I keep the handler call in the same place, just before `onNext`, so the timing does not shift.

For the status side I switch both `mapStatus` and `publishStatus` to `TorrentStatusManager` and map each old check to its counterpart. `isPausedByCellular` maps to `NO_WIFI_CONNECTION`. `isOffline` maps to `NO_INTERNET_CONNECTION`. `isPausedByPowerSave` maps to `NO_EXTERNAL_POWER`. `isPausedByBattery` stays as it is. `isPausedBySchedule` maps to `STOPPED_BY_SCHEDULER`. `isSelectAllPaused`, which is read as a property rather than called, maps to `PAUSED_BY_USER`. I could reorder the branches to group them by the new names, but the doc comment promises first-match-wins with Wi-Fi ahead of a user pause. So the order stays identical and only the predicates change.

I am trusting that each new predicate means the same as the old one. "Paused by cellular" standing in for "no Wi-Fi" is probably right, and so is "power save" for "no external power", but I still need to check the status manager to confirm it. Callers of `publishStatus` also need a look, because they must now pass a `TorrentStatusManager`. The service is moving to Koin lookups and `restoreSavedDownloads`, so whatever feeds `publishStatus` probably changes along with it.

A test should pin the precedence. When several conditions hold, cellular must win over offline, power save, battery, schedule and user pause, and the fallback must still be `NO_NOTIFICATION` when none hold. For `publishDownloadInfos`, a subject with no observers should receive nothing. With an observer, it should receive a copy: mutating the caller's list afterwards must not change what was emitted. Finally, an undeliverable error raised after publishing should reach `ExceptionReporter`.